Across the reading-plan screens, view lookups are wrapped in explicit casts such as (TextView), (ListView) and (ImageView). These casts are redundant, since the lookup can infer the target type from the assignment, and they clutter the code and draw lint warnings. In the member screen, the search field is declared as a plain TextView even though it is looked up as an EditText. Remove the redundant casts throughout these activities and adapters, and declare the search field with its real type. Behaviour must stay the same.

Every findViews/initViews method, ViewHolder and getView in these activities casts the result of findViewById. That includes ReadTogetherMemberActivity, ReadTogetherMessageActivity, ReadTogetherShareActivity, PlanCategoryListActivity and the statistic screens. With the generic findViewById, the type is inferred from the variable or field being assigned, so the casts do nothing. In ReadTogetherMemberActivity there is one real mismatch. The searchEditText field is typed TextView, but it is assigned from an (EditText) cast. Once I drop the cast, the inferred type follows the field, so I change the field to EditText. The field then says what the layout holds, and code that uses it gets EditText methods without a cast.

I only remove casts where the result goes straight into a typed variable or field. I leave alone casts that are not on findViewById. Examples are the inflate result cast to LinearLayout in ReportItem, and the getSerializableExtra cast to PlanEntity in ReadTogetherStartActivity. Those return non-generic types, so the casts are still needed. Reassignments such as the repeated `info = itemView.findViewById(...)` still infer TextView from the declared local, so they are fine. This only compiles if the project builds against an API level where findViewById is generic. The cast removals in the other files probably assume the same, but that still needs a check against the build config.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that plan_member_search_EditText really is an EditText, or a subclass of one, in its layout. Any code that reads searchEditText as a TextView keeps working, because EditText extends TextView. A build, plus opening the member screen and typing in the search box, is enough to check this. Other screens not listed here may need the same cleanup.